Navigating the main navigator to the point history route (point_history, with point and unlimitedPoint arguments) does not open the points screen today: the route has no content, so the user sees nothing and the points they earned are not listed. The point history screen should open from that route and list entries such as a daily check-in reward.

RouteContents.install hands several route contents a block (a RouteDispatcher or ComposeRouteHandler kind) that reads the route's arguments and composes its screen. The class comment lists point_history (RouteDispatcher 6) among the screens that wait because opening them fails. The stated reason is their rows' Typography casts. I take it that the casts now work, so the route can be wired. The fix is one line: give BackgroundModifier.pointHistoryContent.block a new RouteDispatcher(6), following the pattern of the other entries. I will not write a new handler, because dispatcher kind 6 already reads this route's arguments.

The comment has to change too. point_history leaves the waiting list. The reasons given for the others are out of date and need to be restated. lottery_plan_detail fails on LotteryPlanItem's card content. spot_map fails on SkateparkContentLambda's box scope, now that the map setup has a body. spot_list fails on its lifecycle effect, ContinuationDispatch kind 10. course_detail's CourseTabsLambda is TutorialDetailContent under another name. A Robolectric test should add points for the user, log in, and navigate to point_history?point=105&unlimitedPoint=0. It should check that the current entry's topic is the templated route and wait until the text shows the point entry's label.